When the station lists fail to load at startup, the splash screen sits for its full wait and then closes without opening the main screen, so the app just disappears. A reply that can't be parsed does the same. Leaving the splash early is also wrong: the wait keeps running, and the main screen can pop up later. The list requests also appear to build a malformed address. I want a failed or unreadable load to open the main screen straight away with whatever rows it has, and leaving the splash to open nothing afterwards.

On the splash screen, a background thread polls until both `popularLoaded` and `newLoaded` are true and then starts `nextIntent`. Its `finally` calls `finish()` on every exit. Each flag is set only after a reply that parses far enough to reach the assignment. The `catch` in each success handler only prints the stack trace, and both `onFailure` bodies are empty. So an offline start or a bad reply leaves a flag false forever. The poll runs out its cap, the `finally` closes the splash, and no main screen opens. To the user the app simply vanishes.

I'll treat each flag as "this request is finished", not "this request succeeded". I'll set it in the `catch` and in `onFailure` as well as in the normal path. The alternative the code hints at is a separate failure flag checked by the poll, but nothing downstream needs to tell the two apart. The main screen already copes with an empty `queuedStations`, because a non-"success" result sets the flag with the list empty. On a failure the row keeps whatever it has, which may be nothing or a partial list if parsing broke midway. I'll update both handler comments so they no longer say the failure path waits out the cap.

Leaving the splash early is a separate problem. The thread is a local in `onCreate`, so nothing can stop it. If the user backs out while the lists load, the poll keeps going and may start the main screen from a destroyed activity. I'll promote `t` to a field and call `t.interrupt()` in `onDestroy`. A volatile cancel flag would also work, but it only takes effect on the next loop check. An interrupt breaks the sleep at once. The resulting `InterruptedException` lands in the existing catch-all, and the `finally` calls `finish()`, so no next screen is opened. Interrupting a thread that has already finished does nothing.

There are a few edge cases. `onDestroy` calls `interrupt` without a null check, so I need to confirm every path through `onCreate` reaches the assignment of `t`. There is also a narrow window where the poll has already seen both flags true and is starting the next screen when the interrupt arrives. I'll look at the part of `run()` after the wait to see how much can still happen once the interrupt lands. The flags are written on the HTTP callback thread and read by the poll thread, so I'll check they are declared so the poll sees the writes.

The address is the other fix. Both requests build `RadioUtils.baseUrl + "api/fmcolumn?" + queryString`. The query string is probably already built with its own leading separator, which would give a doubled `?` and mangle the first parameter. I still need to check how `queryString` starts before dropping the literal `?`. The same concatenation sits in the list activities' loaders, so those change alongside. While there, their parse-error paths should hide the loading bar, as the failure path does. Those activities also get a guard so the state replayed on resume doesn't report a listen or error again, and the ERROR case skips reporting when there is no current item.

A test should cover the startup paths. With both requests failing, or with an unparseable body, the main screen should open as soon as both callbacks have run, not after the cap. Backing out of the splash before the lists return should close it and never start the main screen. The requested address should contain exactly one `?` with the first parameter intact. A normal successful load should still open the main screen with both rows filled.